The controller servlet generates test forms, automated test responses and documentation for any request that asks for them, even in production. These developer aids should only be produced when the application runs in development mode, so deployed systems don't expose them.

Right now, after resolving the single ActionWrapper for the URI, the servlet calls checkTestFormGeneration, checkAutomatedTestResponseGeneration and checkDocGeneration on the request and actions. Whatever they return decides whether it builds a test form, a unit test response or docs. Nothing ties that to the deployment mode, so a production request carrying the right trigger gets the same tooling as a developer. The servlet already keeps a development-mode field, _inDevelopmentMode, which I'll probably find is set from configuration elsewhere in the class. I still need to confirm where and when it gets set.

The smallest fix is to gate each of the three booleans with _inDevelopmentMode using a short-circuiting AND. Outside development mode, the check methods are then never called and all three flags are false, so every request falls through to normal action handling. I could put the mode check inside each check method instead. Keeping it at the call site makes the policy visible in one place and leaves those helpers unchanged. A test should show that with development mode off, a request that would normally trigger a test form, test response or doc gets ordinary action processing, and that with it on, the current behaviour stays the same.